In the sticker maker result screen, the stream that holds the compressed WebP sticker is named `failStream`. That name suggests an error path, but this is the normal success path. The variable should be renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now the code scales the source bitmap with BitmapUtils.fitTo512. It then writes it into a ByteArrayOutputStream called failStream through compressWebpUnderKb with a 100.0F limit. It turns that stream into bytes and saves them as a "sticker_maker_" UUID ".webp" file, then records empty sticker info for it. Nothing about this is a failure case. The name is simply wrong, and someone reading it could go looking for error handling that isn't there. I'm renaming it to webpStream because that says what the buffer contains.

This is a pure local rename inside one try block. The three uses all change together, and nothing outside this method refers to the variable. No logic, arguments or file naming change. The same kind of naming cleanup is happening alongside in other classes, such as reqType for the splash listener's callback argument. No new test is needed. Existing behaviour, producing a WebP file under the size limit, should still hold if it is covered anywhere.